When a deep link opens a screen from the dashboard, such as "Contact us" reached from help home, pressing back does not return to the previous screen as expected. Back should close the deep-linked screen and show help home again, with the main activity still running.

Right now the dashboard's addFragment handles a deep link's screen by calling openScreen(container, addToStack, data). That path does not leave the screen closable with back, so back from a deep-linked screen like ContactUsFragment does not lead back to help home. The other way a screen gets opened by id is createFragment(container, addToStack, data), which I believe is the route the splash's host uses. Deep links should behave like any screen opened by id, so I'll delegate addFragment to createFragment and update its doc comment to say back now closes the screen. I'm not adding a new path or hand-tuning openScreen, because that would pull the deep-link case further apart from the normal one.

I should check whether openScreen has other callers that still need its current behaviour, and how createFragment treats addToStack being false. In HelpHomeTest, after "Contact us" appears, I'll call onBackPressed, check that "Show all topics" is shown again, and assert that main.isFinishing is false.